The data-binding implementation classes key their view-id lookup tables with hard-coded integer resource IDs. These numbers go stale or point at the wrong view whenever resource IDs are reassigned. The lookups should follow the real view IDs so bindings keep finding the right views.

In DialogProfileNotesOptionsBindingImpl, the static initializer fills sViewsWithIds with one entry. It maps the literal 2131429632 to slot 8, the single untagged view that has an ID. That literal is a generated resource value frozen into source. If the resource table is regenerated, or the build runs in a different module or variant, the number can point at another view or at nothing, and binding gets a null or wrong view at slot 8. The same literal-ID pattern shows up in many other *BindingImpl classes.

The fix is to refer to the view symbolically as R.id.ll_go_last_viewed and to import com.velrevik.dhandroid.R, which this file does not import yet. The slot number must stay 8, because the binding indices depend on it. I'm not keeping the literals with comments, since that would still break silently. A test should check that, after inflation, the view at slot 8 is the ll_go_last_viewed LinearLayout.